When a box level has a cardnumber of 0, opening it in the box simulator does not behave like a normal empty box. It should open with no cards, let the user go through an empty reveal, and close as usual instead of hitting a null result.

Right now `calculate` in SimulateBoxActivity returns null when the model's "cardnumber" is 0, and its doc comment says so. Every other path returns a list of BoxCardBean, so a caller that iterates or measures the result probably dereferences null, or has to special-case it. A box with zero cards is a legitimate, if odd, data value. The natural answer is an empty list: the reveal loop sees nothing to show and the box closes. I could add null checks at each call site instead. But returning `new ArrayList<BoxCardBean>()` keeps one contract for all callers, and I don't have to hunt them down.

I'll update the doc comment to say a cardnumber of 0 gives an empty list. The callers still need a look to confirm they handle an empty list, ending the reveal rather than waiting on a first card. For the test, the `openBox` helper in CardsTest has to take the card count as a parameter. The existing tests pass "5". A new case opens a box with "0" and asserts that zero cards are shown and the activity closes.